The settings screen code is hard to follow. The two fragments are named primaryBackHandler and secondaryBackHandler rather than for what they are, and unused placeholder constants sit in several classes. Maintainers want names that say About and Help, and no dead constants, with behaviour left unchanged.

Today SettingActivity keeps an AboutFragment in primaryBackHandler and a HelpFragment in secondaryBackHandler. onBackPressed hides the help fragment first if it is showing, then the about fragment, and otherwise finishes. The companion constant DEFAULT_STATE is only read into unused locals in SettingClickListener. The same holds for INITIAL_VALUE in SplashActivity and PrivacyClickListener, and ConnectingPop has a DEFAULT_STATE too. I rename the properties to aboutFragment and helpFragment and drop the constants rather than just adding comments, because the names themselves are what mislead readers.

Renaming the properties changes the Java getters to getAboutFragment and getHelpFragment. So SettingClickListener has to change with it, and I should search for any other caller of the old getters or constants. While there, I simplify the listener's odd isAdded test to a plain negation and tidy PrivacyClickListener. A test should confirm that back closes Help before About, and that repeated clicks on case 2 show the About fragment again instead of adding it twice.